When the device-list sync response from the server has no "list" entry, the sync callback crashes while comparing local devices against the server list. A missing list should be treated like an empty one, so the sync finishes normally and local devices are reconciled by the same rules that already apply when the server returns an empty list.

In the response callback of DeviceSyncScheduler, the code reads "versionCode" and "list" from resultMap, fetches the local devices from DeviceManager, and then loops over allDeviceFromSDK, calling findDeviceById(serverDeviceList, ...) for each device. The existing comment says plainly that findDeviceById throws if serverDeviceList is null, while an empty list is fine. So a response that omits "list" kills the whole sync pass partway through. The simplest, most local fix is to replace a null serverDeviceList with an empty ArrayList right after reading it. That way every later use, not just this loop, sees a list, and I don't have to add null checks inside findDeviceById or at each call site. I also need the java.util.ArrayList import, and the comment in that loop should now say the list can't be null there.

The effect I want to keep in mind: with an empty list, every local device fails the findDeviceById lookup. It then goes to the OgeDeviceOfUser check, where it is removed only if no relation row exists or the row is marked uploaded. That matches what an explicit empty server list does today. Any loop over serverDeviceList earlier in the method probably just runs zero times. A test should feed a result map without "list" and check that no exception is thrown and that local devices are handled exactly as they would be for an empty list.